The header language accessors on MobileHeader are misspelled "luangage" (getHeaderluangage, setHeaderluangage, and the backing field). Everyone who reads or sets the UI language has to repeat the typo. Rename them to correct "language" spelling everywhere they are used, with behaviour unchanged.

In UserFragment, after verification the stored header is reloaded and Globals.AuthHeaderVariables.Language is filled from header.getHeaderluangage() in two places. The accessor name carries a typo that comes from MobileHeader's field headerluangage. The same misspelled getter and setter are also called from Homefragment, SplashActivity, DataBaseHelper, AppcontainerActivity and DrawerScreensTest. Nothing is broken at runtime. The name is just wrong and easy to mistype. I'd rather fix it at the source than add a correctly spelled alias, because keeping both names would leave two ways to reach one field.

This is a Java method rename, so every call site has to move in the same change or the build fails. That covers this file's two calls and the other classes listed above. DataBaseHelper stores the value under the column key "language", which is already spelled correctly, so the schema and stored data stay untouched. The field default of "0" stays the same. The existing drawer language-toggle test only needs the new getter name. It should still check that the header language flips between "1" and "0".